In the short-video download screen, submitting a share link shows a loading dialog and opens a web page. If the user then backs out of that page without a result, the loading dialog stays on screen and blocks the screen. Leaving the web page by pressing Back should dismiss the loading dialog, so the user can try another link or go on using the screen.

When a share link such as one from v.kuaishou.com is submitted, the activity shows a loading dialog and starts the web activity for a result. On RESULT_OK it probably dismisses the dialog on its way to downloading and opening VideoPlayActivity. The cancelled path is the likely gap. It probably never reaches the dismissal, so the dialog still shows after the user comes back. I need to check onActivityResult, or the result callback, for how RESULT_CANCELED and a null data intent are handled. The fix is to dismiss the dialog whenever the web page returns without a usable result, and not only on success. A null intent must not throw.

The test submits the share link, takes the started-for-result intent, and asserts that ShadowDialog.getLatestDialog() is showing. It then feeds back RESULT_CANCELED with null data through receiveResult and asserts that the same latest dialog is no longer showing. This fixes the visible outcome for the user and does not depend on the exact dismissal call.